The course introduction tab sometimes shows the wrong course's text. If another course page opens and the introduction view is later rebuilt, it shows whatever introduction was set most recently, not its own course's. Each introduction should keep its own course's HTML across view recreation. The web view should be freed whenever the view goes away.

Right now `CourseIntroduceFragment.newInstance` writes the HTML into a static `content` field. Every instance shares that field, and it is not part of the arguments. `initData` reads it when the web view is built. So opening a second course's page overwrites it, and when the first fragment's view is recreated it loads the second course's introduction. I'll put the content in the arguments bundle next to "id" and read it back in `initData`. The bundle belongs to the instance and survives recreation, while a static field is shared by every instance. `TeacherIntroduceFragment` has the same static-field pattern and needs the same fix.

The second problem is lifecycle. `releaseWebView` runs in `onDetach`, but a detach/attach transaction destroys and recreates the view without detaching the fragment. The old WebView then outlives its view, and `initData` builds a new one. Releasing in `onDestroyView` ties the WebView to the view's lifetime. The test should open course c4, then c1, detach and reattach the intro fragment, and check two things: the old WebView was destroyed, and the new one still loads c4's text.